Several Robolectric tests each build their own injector with a hand-picked module before launching a screen. TitleBarTest does this too: to check that an injected activity shows its title and buttons, it creates an injector that binds only the activity-listener set. That setup is not how the app actually wires its screens, and it has to be kept in sync with the real wiring by hand. TitleBarTest should cover only the title bar's own view behaviour. Screen-level checks belong with tests that run against the app as it is really wired.

TitleBarTest now does two jobs. Most of its tests build a plain Activity or a bare view with Robolectric and exercise TitleBar.init directly; the one just before the last, for example, sets a plain View as content and calls init. Then there is anInjectedActivityShowsItsTitleAndButtons, which declares a nested TitledActivity extending FbFragmentActivity. In onPostInit it sets the title "Share", puts a TitleBar into a LinearLayout, calls TitleBar.init, and gives the FbTitleBar one "Send" button spec. Before launching it, the test calls FbInjector.create with an AbstractModule whose only binding is bindMulti(FbActivityListener.class). That one line is a private, minimal copy of the app's wiring, and nothing keeps it honest.

The other test files moving in the same direction drop their long hand-assembled module setups and rely on a shared RunningApp helper with waitFor. An injector-backed screen test fits there better than in a view-level unit test. So I am taking the injected-activity case and its TitledActivity out of this class. I am not patching its module, because every extra binding added here would be one more thing to drift. Whether that scenario already has, or still needs, an equivalent check running against the real app is something I still need to confirm, so the "Share"/"Send" visibility coverage is not lost. It is also possible that a global injector created inside one test leaks into others that run in the same process. Removing the call avoids that, but it deserves a look.

Once the test and the nested activity are gone, the imports that only they used have to go too: Bundle, LinearLayout, FbActivityListener, FbFragmentActivity, AbstractModule, FbInjector and RuntimeEnvironment. ImmutableList, TextView, R and the assertion imports stay, since the remaining tests still use them. The remaining tests should still pin down TitleBar.init's behaviour on plain activities, including the bare-content case, with no injector in play.